Deep-link parameters in BusinessDeepLinkUri are decoded through a project-specific codec instead of plain URL decoding. Links built with ordinary URL encoding should resolve their params and per-key values correctly, so business deep links work with standard, interoperable query strings.

Right now BusinessDeepLinkUri relies on ParamCodec in two places. The params-level helper returns ParamCodec.decryptParams(params) inside a try block that logs failures through LogUtil.logException. The key lookup splits the query into key=value pairs, keeps only pairs whose "=" index is greater than zero and less than the last position, and runs ParamCodec.decodeParam on each side. The first pair whose key equals the requested one wins, so in "?id=1&id=2" the lookup for id gives "1". Links made with standard percent-encoding don't fit that custom scheme, so the payloads get mangled. I'll switch both spots to EncodeUtils.urlDecode from the utilcode library, which is already a dependency through StringUtils. I'll drop the ParamCodec import, and whether anything else still uses ParamCodec needs a check.

The splitting, the index bounds, the first-match rule and the existing try/catch logging stay as they are. Only the decoding changes. Tests should check that percent-encoded keys and values decode correctly, including spaces and multi-byte characters. They should also keep the first-match behaviour for duplicate keys, and make sure that a pair with an empty key or value is still skipped.